In the pack list of a service, every fixed pack row shows an info label, and tapping it only raises a separate info callback instead of anything useful. The custom row already uses that same label to explain the allowed quantity range. The info label should appear only on the custom row, with its min/max description, and fixed packs should show just their count and price. That way users no longer see a pointless "info" control on each pack.

Right now onBindViewHolder sets holder.infoView for both kinds of row. At index 0 it gets the dlg_pack_custom_desc text built from service.getMin() and service.getMax(). On every other pack it gets R.string.dlg_info. The ViewHolder also puts a click listener on infoView that calls listener.onInfoClick(position), separate from the row click that calls onItemClick. I could keep the label and drop only the listener, but then fixed packs would still show a dead "info" text. So the plan is to hide infoView with GONE on fixed packs and stop listening for clicks on it. The class comment that mentions onInfoClick gets trimmed to match.

Since rows are recycled, a holder hidden for a fixed pack may later bind the custom entry. That means the custom branch has to set infoView back to VISIBLE explicitly, or its description could vanish after scrolling. The listener interface probably still declares onInfoClick, and whoever implements it may need cleanup. That needs a look, as do any layout constraints that anchor to infoView once it can be GONE. A test should bind a fixed pack and then the custom entry to the same holder. It should check that infoView is hidden for the pack, visible with the min/max text for the custom entry, and that row clicks still reach onItemClick.